The AI voice story screen and its sibling AI fragments (like list, history list, story player) pass the platform's nullable host activity into ViewModel lookups, adapters, toasts and network calls. Several of these calls run from late callbacks: the load-more listener, voice tab switching, and the select-voice result. If the fragment has already been detached, the host activity can be null and the screen can crash or behave inconsistently. All these fragments should use one consistent host-activity reference wherever a context or activity is needed, so late callbacks and the activity-scoped ViewModels all see the same host.

Right now AIVoiceStoryFragment reads the Kotlin `activity` property, which is Fragment.getActivity() and can be null, everywhere it needs a host. onViewCreated builds mPlayerViewModel and musicViewModel through ViewModelProvider(activity as FragmentActivity). It builds AIVoiceTabAdapter, AIVoiceAdapter and the horizontal LinearLayoutManager from `activity`. It also passes `activity` to loadVoiceList, selectVoice, getMusicDetailOrDefault and ToastUtils.show. Some of these calls run synchronously during view creation. Others do not: the load-more path increments page and calls loadVoiceList, the tab switch sets switching and reloads, and the reset path sets page back to 1. These run whenever the user or a callback triggers them. The selectVoice lambda runs whenever the view model answers.

That timing is the problem. A callback that arrives after the fragment has been detached reads a null `activity`. The downstream calls then get null, and any `as FragmentActivity` cast on a null value throws. Sibling fragments of the same base, AIObserveVoiceFragment, are moving to `mActivity`. I want this file to match them, so that all these fragments reach the host the same way. I take `mActivity` to be the host reference the base fragment hierarchy keeps, probably set when the fragment attaches. Before I rely on it, I still need to check where it is assigned and whether it stays set after detach.

I could have used requireActivity() instead. It throws when detached, so it does not help the late callbacks. Wrapping every call in `activity?.let` is another option, but it would scatter null checks and quietly drop reloads and toasts. The base class already offers one field that the other AI fragments are adopting. Using it keeps the change mechanical: swap every `activity` for `mActivity` and change nothing about paging, switching, the page counter or the order of selectVoice and getMusicDetailOrDefault. The comment about page being raised before the request still holds. So does the comment that both ViewModels are activity-scoped and shared.

On edge cases, the ViewModelProvider calls still cast to FragmentActivity. If `mActivity` is not a FragmentActivity, the cast still throws, just as before. The sharing of AIPlayerViewModel and AIMusicViewModel across fragments only holds if `mActivity` is the same activity instance that the other fragments use as their owner. That is another reason to move the siblings in the same change. The toast in the selectVoice callback only fires when showtip is true, and nothing about that condition changes.

Other files change alongside this one. AILIkeStoryFragment, AIStoryPlayerFragment and AIHistoryStoryFragment get the same substitution in their ViewModelProvider lookups, adapter constructors, toasts and getMusicDetail or getHistoryList calls. The history fragment's comment about the cast throwing gets reworded to name `mActivity`. Other places in the project probably still use `activity` and need a look.

A test should check two things. First, the voice, like, history and player fragments resolve the same AIPlayerViewModel and AIMusicViewModel instances when hosted in one activity. Second, calling the load-more or tab-switch path, or completing the selectVoice callback, after the fragment is detached does not crash. It should also confirm that page is still incremented before loadVoiceList and reset to 1 on the reset path.